Several classes have moved from the plugin's protocol packages into the core SDK's packages. These are `BaseError`, `GetTargetInfoCmd` and `GetTargetInfoParam`. This file still imports them from their old `aivsbluetoothsdkplugin` locations, so it no longer compiles. The file should refer to the classes where they now live, so the project builds again and uses one shared definition of each.

This file imports `BaseError`, `GetTargetInfoCmd` and `GetTargetInfoParam` from `com.xiaomi.aivsbluetoothsdkplugin.protocol.rcsp`. Those types now live under `com.xiaomi.aivsbluetoothsdk.protocol.rcsp` (base, command and param). The other callers are being repointed to the new packages the same way, especially for `BaseError`. `GetTargetInfoCmd` itself is now declared in the sdk command package. It extends the plugin's `CommandWithParamAndResponse`, typed with `GetTargetInfoParam` and `GetTargetInfoResponse`. Keeping the plugin-path imports would either fail to resolve or bind to a stale duplicate. A stale duplicate would not match the types that `CommandCallback` and `IBluetoothEventListener` now expect.

The fix is to change only those three imports. `CommandBase`, `CommandCallback`, `IBluetoothEventListener`, the db classes and the utils stay in their plugin packages. I could re-export or alias the old names instead, but Java has no import aliasing, and thin wrapper classes would reintroduce the duplication. Nothing in the body should need to change, since the simple names stay the same. I still need to check whether anything here depends on the command's new generic response type when it reads the result. The real test is a clean compile of the module, plus checking that get-target-info callbacks still deliver a `BaseError` on failure.